The shop chat screen's test only covers an empty conversation. In real use a buyer often opens a chat with a shop that has already sent messages, such as a greeting. Those messages should appear in the history when the screen opens, and they should be counted as read once the buyer sees them. Otherwise the unread badge stays on after the buyer has looked. The test should cover this case: an existing message from the shop is shown on entry, the unread count goes to zero, and the messages the buyer then sends still land correctly after it.

Today the test in MallMsgTest signs in, places two orders and opens "/mall/chat" for userId "shop_1" with a ChatGoodsData card. It waits only for "牧场自营店" to appear, then sends a text, a goods card, an order and a picture. It expects the adapter to reach 4 items and expects exactly four messages in the "shop_1" conversation. Nothing in it checks that earlier history is loaded, or that opening the screen marks that history read. Those are the behaviours I want pinned down.

To seed history I need a real incoming message, and switching sessions is the simplest way to get one. I log in as "shop_1" through the existing chat helper and send "欢迎光临" to me.easemob_username with EMMessage.createTextSendMessage. Then I log back in with me.easemob_username and me.easemob_password. The message arrives through the SDK as unread, which a locally inserted record might not do. After opening the screen I wait until both "牧场自营店" and "欢迎光临" are visible. Then I assert that getConversation("shop_1").unreadMsgCount is 0. If the screen doesn't mark messages read yet, that check should fail, and the screen will need a mark-all-read call when it loads history. I still need to confirm that in the screen code.

The extra message shifts all the counts that follow. The adapter should reach 5 items instead of 4. allMessages now starts with the greeting, so I drop the first entry before checking the types, the text_type attributes and that sent[0].from is me. That keeps those checks focused on what the buyer sent. The scroll positions for "有货吗" and "订单号:NO21" each move up by one, to 1 and 3. One thing to watch is timing: the greeting has to be delivered before I log back in, or the history will be empty. The idle wait on both texts should catch that, because the test will fail rather than pass by accident.